On the system-messages screen, a failed load-more leaves paging in a bad state: the next pull-up probably asks for the page after the one that failed, so that page's notices never appear. And when a pull-down refresh comes back with an empty first page, the old notices probably stay in the list, although the server now says there are none. A failed page should be asked for again on the next pull-up. An empty first page should leave the list empty.

The existing test loads two notices, pages forward to the end and refreshes, but it never has the server fail a page or return an empty first page. I suspect the activity advances its page counter before the reply arrives, so a failure skips that page. I also suspect an empty refresh result is treated as "nothing to add" rather than "replace with nothing". I'll confirm both in the activity when I fix it. The same paging pattern probably exists on the my-comments, followed-sellers and refunds screens. Those get the same fix and similar tests.

Because several test classes now need the same drag-and-wait step, I'm moving `dragAndWait` out of this class into the shared `ShopTestCase`, next to `drag` and `settle`. I'm also adding a `failThenAnswer` helper there. It routes a list path to fail for its first N calls, then answer with given JSON, and it records each `page` parameter asked for. Recording the requested pages is the most direct way to pin down the paging, rather than inferring it from what the adapter shows. This class then drops its private copy and the `Dialog`/`ShadowDialog` imports.

The new test waits for the two initial notices and then makes one failure, answering `[]` after it. It pulls up twice, expecting page "2" both times, because the first attempt failed. Then it pulls down and checks that the adapter is empty. It pulls down once more so that the recorded sequence is exactly "2", "2", "1", "1". That confirms a refresh always restarts at page 1, even after an empty result. `dragAndWait` still asserts that each drag shows exactly one new loading dialog, so a drag that triggers no request fails loudly.